Transcript nodes cannot be built from a real run yet. The node class is written against owner, source, context and settings types that differ from what our transcripts and processes use, and collecting nodes assumes every node has an origin. I want a finished run's recorded lines turned into a linked node graph: turns, user and agent messages and other events, each marked started or completed, with completed items tied to where they began and each turn spanning its lines.

Right now `TranscriptNode` takes a `Source` and a `SessionContext2`, gets its birth from `getBirthTime()`, holds an `AgentInstance` owner and hands out `Settings`. Our transcripts are made of `TranscriptItem` lines in a `TranscriptSnapshot`, and a process carries `ModelSettings` through `ProcessInfo`. So I retype the node to those and take the birth from `getStartedAt()`. `CodexTranscripts` only builds a `Transcript` from items, so it needs a builder that walks a snapshot and makes one node per line, chained with follow links. Also, `collectNodes` adds each source node's `originNode` without checking it. Plain event lines never get an origin, so collecting over a whole transcript would probably put null into the sets. The null check fixes that.

I classify each stdout line by its JSON `method` and by `params.item.type`. A line whose method starts with `turn/` is a turn, `userMessage` and `agentMessage` items become user and agent nodes, and everything else is an event. A method ending in `/completed` marks the line completed. I pair `item/completed` with its `item/started` by the item id, or by the item type when there is no id. A completed line with no matching start gets no range. Stderr lines are not parsed. When a turn completes, the lines between its start and its end become the turn's children.

The test runs the dummy backend. It checks that the agent reply carries "hello, 2!" and is completed, and that the last node is a turn whose origin is its start. It checks what `collectNodes` returns with and without children, that collecting over all nodes gives exactly the node count, that settings come from the owner's model, that the next links are right, and that the byte length matches the text plus its newline.